The WeChat entry test checks the pay entry's result code on a separately built activity that was launched without the component intent WeChat uses. It should instead check the pay entry WeChat actually resolved and started, so the assertion covers the real launch path.

In weChatResolvesAndStartsEachEntryByComponentName, the loop resolves each entry class by ComponentName under "com.milelin.zhaogong". For each one it checks that the entry is exported, then starts it with a component intent and asserts it is finishing. After the loop, the test builds a second WXPayEntryActivity with no intent at all and asserts RESULT_CANCELED on that one. So the result-code check runs against an activity that WeChat would never start. It may also hide a difference, because the pay entry might behave differently when it has no component or extras.

I want to move the activity variable outside the loop and keep the last one started. WXPayEntryActivity is the last element of the array, so after the loop the variable holds the pay entry that was launched by component. The RESULT_CANCELED check then applies to that instance through shadowOf. This relies on the array order, so a short comment is needed saying that the last entry started is the pay entry. Another option is to branch inside the loop on entry == WXPayEntryActivity.class. That would be more robust to reordering, but it is heavier for two entries. No other files need to change.